The vote screens depend on a base activity that sits in the cloud-disk package, and on a service manager in a manager package. This ties voting to unrelated modules. Vote detail, list and create screens should build against the shared core base activity and the app-level service manager. They should also use the vote repository's current method names.

ActVoteDetail extends an MBaseActivity imported from the clouddisk package and gets ServiceManager from a manager package. VoteListActivity and the create screen have the same base-class import. Voting has nothing to do with cloud disk, so that dependency is accidental. Now that the base activity belongs in com.belrebex.core and ServiceManager in com.belrebex.qoffice.app, I repoint the imports. I keep the superclass name as it is, so lifecycle and helpers such as the progress dialog probably stay unchanged, but I still need to confirm the core class offers the same methods.

The VoteRepository interface names its operations loadVoteList, deleteVote and submitSelection. Callers still use getVoteList, removeVote and submitVote, so I rename those calls, including the one in the vote button handler. The arguments and the Rx composition stay as they are. If the project compiles and the vote, list-paging and delete flows still behave as before, the change is verified. I also need to check that voteService in ActVoteDetail really exposes submitSelection.